The DRM workflow mails and confirmation pages build HTML and links by pasting raw values. A workflow id, task id or answer containing characters like <, & or quotes breaks the markup, and the same characters, or spaces, corrupt the answer and confirm links so the wrong values come back. Other problems: an answer with a null id crashes list building; a database failure in one routine is silently swallowed; download streams and per-file statements are left open; and a request id containing slashes is used as-is in a temp directory path. Text should display literally, links should round-trip exactly, and resources should be released.

Right now every piece of HTML in this service is built by string concatenation. The confirmation mail, the answer page and the document-list mail all drop workflow_id, task_id and answer straight into a title, an H3 or a DIV. The confirm-yes and confirm-no URLs, and the per-answer link built while looping over listAnswers, append request_id, workflow_id, task_id, answer, link_id, iddomain and task_seq_id as query parameters without encoding. So any value with markup characters changes the page structure, and any value with &, = or spaces splits into extra parameters or arrives truncated when the link is followed.

I'll add two small private static helpers next to the existing zip utilities. One HTML-escapes &, <, >, double quote and single quote, escaping & first so the entities it produces are not escaped again. The other wraps URLEncoder with UTF-8. UnsupportedEncodingException cannot really happen for UTF-8, so I turn it into an IllegalStateException instead of adding throws clauses everywhere. Both go through String.valueOf, so a null comes out as the literal "null". That is the same thing plain concatenation prints today, so the displayed output does not change for nulls. I'm applying the escaping at the interpolation points rather than cleaning values on input, because the raw values are still needed for database lookups like getTaskDescription and for the encoded links. Escaping at output keeps the stored data untouched. The description returned by getTaskDescription is inserted as it is, and I'm not changing that here.

In the answer loop, a.answer_id is used for length() and substring, so a null id throws before the link is even built. I'll default it to an empty string for the shortened label, and pass the original a.answer_id through the encoder for the URL.

The remaining points are resource and error handling. One database routine catches Exception, prints the stack trace and then carries on as if it had worked. I'll rethrow it wrapped in a RuntimeException so callers see the failure. The finally block still closes stmt and con, so nothing leaks. Callers of that routine probably need a look to confirm they tolerate the exception. In the single-file download, the FileInputStream is never closed. I'll close it after fastStreamCopy and before delete(tempDirDownload), because the file may not be deletable while it is open on some platforms. I'll also close it again quietly in finally for the failure path. In the download-all method, a prepared statement is executed once per file and each ResultSet is just overwritten. I'll close the ResultSet and the statement inside the loop so they do not pile up until the connection closes.

Download-all builds its temp directory as drmTempDir plus "downloadall_" plus request_id. A request id containing a forward slash or backslash would make that path point somewhere other than a single subdirectory, and later code zips and deletes that directory. I'll return early when either separator appears, which matches how that method otherwise gives up quietly. A null request_id skips the check and keeps today's behaviour.

Tests should check a few things. A workflow id or answer like a<b&"c' should render as entities in both mails and on the answer page. Links built from values containing &, = and spaces should decode back to the exact originals. A null answer_id should give an empty label and no exception. The database routine should propagate a SQL failure. The download-all method should do nothing for a request id containing a slash.